The settings screen and several other screens and tests subscribe to and post on the event bus through unclear aliases: an annotation called GLeQ and an accessor called jYyU with methods such as iL, pR, kE and xs. Raw numeric resource ids appear as well. Nobody can tell what this code does without digging. It should use the standard EventBus names and the real R resource references, so the code is readable and easier to maintain, and behaviour should not change.

SettingFragment marks its handlers onMessageEvent(LogoutEvent) and showToast(CacheClearedEvent) with @GLeQ(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so GLeQ is probably just an alias for EventBus's @Subscribe, and jYyU.iL() for EventBus.getDefault(). The same fragment returns 2131492929 from getExtraLayoutId and looks up the title with findViewById(2131298833). Nobody can read those numbers, and they drift whenever resources are regenerated. I replace them with R.layout.layout_ad_banner and R.id.tv_title, which I take to be the resources those values resolve to. That mapping needs a check against the generated R class before I rely on it.

I could add a thin wrapper of our own around the bus. That would just trade one opaque name for another. Going straight to Subscribe and EventBus.getDefault() (register, unregister, post, isRegistered) keeps the call sites self-explanatory. It also matches the ThreadMode import that is already there. BaseMvpFragment registers screens that have subscriber methods, and its doc comment and goLogin post need the same rename. So do MovementFragment2's onDestroyView unregister guard and the tests. While I'm in the tests I rename OpoSubscriber to ConfirmSubscriber, since that says what it counts. Any remaining GLeQ or jYyU users in unseen files need a look, because leftover alias annotations would probably stop being recognised as subscriber methods.

The existing tests should still pin the behaviour down. BaseMvpFragmentTest checks that the screen is registered after creation, that a main-thread post is delivered once, that a post from a background thread does not add a main-thread delivery before idling, and that the screen is unregistered on destroy. The movement and red-bag tests check that their events arrive through a listener registered on the default bus.